The student allocation screen's binding class does not build. Its public constructor does work before calling the superclass constructor. It refers to a few things that do not match the rest of the project: an unclear resource reference for the data binding tag, a field name, and a SearchView type. The class should compile against the standard androidx data binding library, like the other screen bindings being brought in line. Its runtime behaviour should stay the same: the same 17 mapped views, the same tags, and a full invalidate at the end.

Right now the public constructor of StudentAllocationBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires the super call to come first, so this cannot compile. I want the views mapped exactly once and shared between the superclass and this class. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] array. That is the same shape the evaluation deviation, overall filter and faculty feedback bindings use. Calling mapBindings once per cast is not an option, because it would walk the view tree repeatedly and could produce different instances.

The remaining fixes are name alignment. The tag call uses b.k.b.a_2.dataBinding, whose meaning is unclear. The other bindings use androidx.databinding.library.R.id.dataBinding, so I'll use that. The SearchView cast for index 11 should be fully qualified as androidx.appcompat.widget.SearchView. The superclass parameter is probably the appcompat type, and a plain SearchView here may resolve to a different class. The code clears the tag on containerLayout, but the field inherited from SearchableListBinding is probably named headerLayout, so I'll switch to it. I still need to check which view that field holds. The root CardView at index 0 keeps its null tag, and invalidateAll() still runs last.

The local field count stays 1 for the included RecyclerViewBinding, and the slot count stays 17. Every cast index must still match its superclass parameter, and index 2 must stay the include. A test should inflate the layout and check three things: the root view's dataBinding tag returns this binding, the searchView field is an appcompat SearchView, and the header and root tags are null after construction.